The drawing classes use field names that mislead readers. On the shared drawer base, `type` and `background` are ambiguous: in `Layout` the "background" is really the source canvas the drawer paints from. On `Rect`, `x` and `y` look like a point, but they are the box's left and top edges next to `width` and `height`. The math helper's name also hides that it holds the trig and rounding routines. The vocabulary should be made clear and consistent across the project, with callers using the new names. Nothing should change in behaviour. Layout placement and scrollbar rendering must come out exactly as before.

Right now `Layout` sets `this.type = 2` and `this.background` in both constructors. It does not declare either field itself, so they probably come from `BaseDrawer`. The no-argument constructor clears the background to null and zeroes all four `bounds` members with one chained assignment. The full constructor stores the given `bg` canvas as the background, next to `logo` in `style`. `placeAt` then takes a placement code from 0 to 7 and works out `position.x` and `position.y` from `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` against `totalWidth` and `totalHeight`. It centres, or puts the layout above, below, left or right of the box. There is no default branch, so an unknown code leaves `position` as it is.

Nothing here is broken. The issue is the names. A `Rect` whose corner fields are named `x` and `y` reads like a point. That makes expressions such as `bounds.x + bounds.width` easy to confuse with `position.x`, which is set on the same line. Naming the edges `left` and `top` makes each placement formula explain itself. In the same way, `background` undersells what the canvas is: for a drawer it is the source image. I am renaming the base fields to `kind` and `source`. The helper that `Theme` calls for `round` also gets a name that says what it holds. I rename fields rather than add accessor methods. Accessors would leave the confusing names in place, and every caller already reaches the fields directly.

Since this is a rename across shared types, I need to update every class that touches `Rect.x`/`y` or the base `type`/`background` fields, not just this one. That includes the other drawers and anything that builds or reads a `Rect`. `Theme`'s scrollbar code now calls `TrigMath.round` in both the handle-height and handle-offset expressions. Any other users of the old helper name need the same change. I should search the whole project for the old identifiers so nothing is left pointing at a field that no longer exists. Reflection or string-based lookups, if any, would not be caught by the compiler and still need a look.

Edge cases are about keeping things the same. The chained zeroing in the no-argument constructor must still reset all four members. Each placement case must pair the horizontal edge with the horizontal extent, and the vertical edge with the vertical extent, exactly as now. Swapping `left` and `top` by mistake in one of the eight branches would compile and quietly misplace the layout. The integer division by 2 in the centring cases must keep its current grouping.

A test should fix `placeAt` for all eight codes, using a known `bounds`, `totalWidth` and `totalHeight`. It should assert the exact `position` values, so a swapped edge shows up. It should also check that an out-of-range code leaves `position` untouched. For `Theme`, checking the handle height and start position for a sample height, total height and scroll offset would confirm the rounding helper still behaves the same after the rename.